The ad event upload manager is moving to a Kotlin singleton exposed as an `instance` property, and the old `getInstance()` call style goes away with it. The full-screen video load listener still uses the old call style, so it no longer compiles. It needs to keep reporting load failures and successes as before.

FullScreenVideoAdListenerAdapter reports the AdvStreamRequest event in two places. In onError it uploads with AdEventState.FAIL, and when the video loads with a non-null ad it uploads with SUCCESS. Both call sites go through AdEventUploadManager.getInstance(). The manager is now a Kotlin class with a private constructor and a companion `val instance`, so from Kotlin that lookup has to be the property, not a getter method. The same replacement has to happen wherever else the project still calls getInstance() on this manager, and those places still need a look.

I'm only swapping the accessor and leaving every argument as it is, so the events, states, requestCount and message text stay the same. I'm not adding a `getInstance()` shim in the companion, because the new Kotlin listeners already use `instance` and one style is enough. Nothing about behaviour is meant to change. The early return on a null ad stays put. A test could check that onError still sends a FAIL AdvStreamRequest event with the SDK code and message.